The range-assist tests only check view-model state: the route's maneuver items and the saved preference. Nothing confirms that the route page actually draws what the user should see. I want a test that renders the route page at a phone-sized screen and checks the visible text. The waypoint list should show the start ("Where the vehicle is") and the destination ("Old Town"), and the list should include the "Route with charging stops" row.

Today RangeAssistTest plans a route to the Old Town and inspects `route.maneuver.value`. It filters for `EqOptimizedRouteItem` and reads `checkState`, and it also reads the settings preference. That shows the data is right, but not that the layout binds it into visible rows. A broken binding or an empty adapter would still pass. Other screen tests are getting similar drawing checks built on shared helpers in the mymap test package, probably `texts` for a view's text and `rowTexts` for a recycler's drawn rows. I reuse those here rather than walking the views by hand.

The new test runs under the `w393dp-h851dp` qualifier so the lists lay out at a realistic size and their rows are actually drawn. It reuses `routeToTheOldTown()` to get the page. It asserts the waypoint list's texts equal exactly the start and destination labels, in that order. For the main list it only asserts that "Route with charging stops" appears among the row texts. The other maneuver rows may change or run past the screen, so an exact-list match would make the test brittle.